The AstkTimeOutException constructor and its Javadoc use the misspelled parameter name "meathodName". The name should be corrected to "methodName" so the exception classes read consistently and the generated documentation is clean. Behaviour must stay exactly the same.

The AstkTimeOutException constructor takes the class, a method name, a facility code, a reason code and a String array of reason parameters. It passes them all to the BusinessException super constructor. It then builds an AstkLogger for objClass and logs them at error level. The method-name parameter is spelled "meathodName" in the signature, the @param tag, the super call and the logger call. That is only a typo. It affects readability and the Javadoc, not behaviour.

I rename it to "methodName" in all four places, because the @param tag must match the signature or the Javadoc goes stale. Parameter names are not part of Java's binary or source signature, so callers need no changes. The same pass fixes the same typo in OperationNonAllowedException. It also gives clearer names to the Throwable parameters in ASTKLoginException and ASTKAuthorizationException, and to the parameters in RequestException and JsonRequestMalformedException. Because the rename changes no behaviour, a compile plus the existing tests are enough. A test that also pins down the logged error output would be a reasonable extra check.